The action invoker and its sibling lambdas declare their snackbar/dialog state with an unclear type name, `f4_2`. That makes it hard to tell what the field holds or what callers should pass. Use the real Compose snackbar host state type so the code reads clearly and type-checks consistently across files.

ViewModelActionInvoker keeps a PlayerViewModel, a k4.w_2 holder, a kind, and a `mode` field typed as `f4_2`, which it takes through its constructor. Kind 0 cycles the sort order with an announcement, and any other kind cycles the repeat mode. The announcement probably goes through that `mode` object. Judging by how ActionLambda and StringLambda pass the same value along as `dialogState`, it is really a Material3 SnackbarHostState, so I am retyping the field and the constructor parameter to androidx.compose.material3.SnackbarHostState and swapping the import.

I am renaming the type, not adding an adapter, because no behaviour changes. Only the declared type changes, and the field name `mode` stays as it is. The same swap has to happen wherever `f4_2` still appears. That includes ActionLambda's casts for playlistChanged and loadTracks, StringLambda's `fallback` field, and probably the MainActivityKt signatures and call sites, which still need a look. A compile is the real test. A small test could also build the invoker with a SnackbarHostState and check that kind 0 still announces the new sort order.